The base fragment for choosing a payment method no longer compiles against the current pay-system receiver type and the analytics event builder. That blocks the whole app build, including the UI tests that run MainActivity. It should build again and keep the same payment and analytics behaviour.

When a saved card is chosen, onPaymentCardSelected creates an anonymous object as if OnDefaultPaySystemReceiver were an interface. It now has to be subclassed as a class, which needs a constructor call. The two analytics events also pass value straight to setValue. That setter now wants a Long, and value is probably a fractional amount, given the Money(value).hasCents() check. I'll add the constructor call and convert with value.toLong(). I won't change the builder or the receiver back, because other code probably depends on their new shape, and that still needs a look.

toLong truncates, so an amount with cents reports only its whole part in the "payment" event. The hasCents check still runs on the unconverted value, so "SomebodyUsedCents" fires exactly as before and still flags those cases. The psmin comparison against value is untouched. A test should pin down that selecting a card below the default pay system's minimum still shows the alert. It should also check that both events carry the truncated long value.